Several editor UI tests open a panel by tapping an item in the clip menu, and most of them search only the menu rows that are currently laid out, comparing their text. An item further down the list may never be found, so the tap silently does nothing and the test fails later for an unclear reason. The mask test already has a helper that scrolls to the item first, but the chroma-key test borrows it from that unrelated test. All these tests should open menu items the same reliable way, from one obvious shared place.

In this mask test, a static clickMenu walks MenuFragment.CLIP_MENU looking for the entry whose nameRes matches the title. It scrolls menuList to that position, idles the main looper for 100 ms so the row gets laid out, clicks the view holder's itemView, then idles again. That works even when the item starts off-screen. The other tests (menu, speed, text, text template, sticker) loop over menuList.getChildCount() and cast children to TextView to compare labels. A RecyclerView only holds laid-out children, so items past the visible area can't be found. ColorCutoutFragmentTest already calls MaskEffectFragmentTest.clickMenu, which is an odd dependency.

I'm moving the helper into MenuFragmentTest as a public static method and deleting it here. The new spot sits next to the menu it drives, and public lets test classes in other packages call it. This call site becomes MenuFragmentTest.clickMenu with a new import, and the MenuFragment import goes, since nothing else in this file probably uses it. The Looper, TimeUnit and shadowOf imports here still need a look: the earlier helper in this test class uses them, and other code may too. I could also keep the text-matching loop and just add scrolling, but matching by resource id against CLIP_MENU avoids string comparison and the TextView cast.

One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out after the idle, and then the click throws. Failing loudly like that is better than a silent no-op. The mask test should still open MaskEffectFragment in R.id.video_panel_container and do its mask checks as before.